The cached branch and language lists are read and written under cache keys typed as string literals in several places ("Branched", "languages"). If any call site misspells a key, its reads miss the cache and the data is fetched again. The keys should be defined once and shared by every caller.

Right now the branch chooser reads the cache with getDataFromCache("Branched") and writes it with saveData("Branched", list). The language chooser and LanguageSelectPopwindowView do the same with "languages". The comment already warns that the read key must match the save key. Nothing enforces that match except a duplicated literal. A mismatch would fail without any error: an empty cached list counts as missing, so the network fetch would run on every visit. I'll reference constants on SystemDefineStringListDataCache, USER_GUID_BRANCHED and USER_GUID_LANGUAGE, at every call site. Those constants need to be declared on that class. An enum or a per-list accessor would be more work than the problem needs.

One thing still needs checking. If the constant values differ from the old literals, data cached under "Branched" or "languages" will no longer be found. That costs one extra fetch, not a failure. A test should confirm that a save followed by a read through the same constant returns the list. It should also confirm that the two language callers share a single cache entry.